The new hand-written service implementations built on the database helper cannot yet do two common things without repeating boilerplate. The first is inserting a row and getting back its auto-generated id. The second is returning one page of results together with the total row count. Phone records need their generated ids after insert, and member listings need paged results. Every service should be able to do both in one call through the shared helper.

The helper wraps a QueryRunner. It exposes query, beans, count and the single-bean lookup, and each one turns SQLException into an unchecked exception. Nothing returns a generated key. A service adding a phone record would have to reach the runner itself, outside a transaction, and repeat the exception wrapping. So I'm adding insertKey. It calls runner.insert with a ScalarHandler<Number> and rethrows as IllegalStateException. Returning Number lets the caller choose intValue or longValue. Inside a transaction a service can still call runner.insert on the connection directly.

For paging, the caller passes the column list and a FROM clause that also carries the WHERE and ORDER BY, with ? placeholders. I build "select count(*) " plus that clause, then "select columns from … limit ?, ?". The offset and page size are appended to the caller's params with Arrays.copyOf, so the placeholders line up.

The offset has to come from the Pagination object itself, after it has seen the count. That lets Page keep control of how pageNo maps to an offset. For this to work, Pagination needs a constructor without data, with setData called once the rows are fetched. Its old constructor that took data goes away, and any callers of it need checking.

"limit ?, ?" is MySQL-style syntax, probably matching the database in use. A test should check that the total matches the count and that a later page returns the expected slice. It should also cover filter params being passed through correctly alongside the two limit params.